The navigation entry-scope type that every stack-registration port and entry builder takes is spelled `e_2` in some places, which says nothing to a reader. Elsewhere it is written as `EntryScope` with varying type arguments. The media-detail register host port should use the same readable, uniform scope type as the rest of the navigation code, so these signatures read consistently and agree across modules.

Right now the media-detail register host port imports `compose.e_2` and declares both `registerMainTabEntries` and `registerStandaloneActivityInnerEntries` with `scope: e_2`. It hands that scope straight on to the assembly functions. The name is unclear at every use site. Other ports are inconsistent too: the settings port takes `e_2<Any>` and the channel-tab port takes `EntryScope<ChannelTabInitialRoute>`. I want a single non-generic `EntryScope` everywhere so that implementations and interfaces match.

In this file only the import and the two override parameter types change. The forwarding to `assembleMainTabMediaDetailStackNavEntries` and `assembleStandaloneMediaDetailStackNavEntries` stays as it is. These are overrides, so the matching host-port interface probably changes in the same pass. The assembly functions and the `entry`/`a` extension builders they call probably need their receiver types updated as well, or the build fails. The rename is mechanical and changes no behaviour. The real check is a clean compile across every module, plus a smoke test that both the main-tab and the standalone media-detail stacks still register and open their destinations.